EntranceHintText, the composable body that shows the localized entrance hint in the edit-address dialog, refers to the Compose composer, the two-argument function interface and the unit return value through short names such as r_2, p_2 and h0_2. Its skip check and skip call use one-letter methods. This makes it hard to read or review. I want it written against the usual Compose runtime and Kotlin names (Composer, Function2, Unit) with exactly the same rendering and skip behaviour.

Right now invoke casts its first argument to r_2 and unboxes the flags. It computes z as (i & 3) != 2 and calls t((i & 1), z) to decide whether to run. When it runs, it loads dialog_edit_address_entrance_hint and passes it to yj_2.b with a c3_2 style built from the caption colour, font size, weight, family and line height. Otherwise it calls H(). It returns h0_2.a, and the class implements p_2. These map onto Composer, shouldExecute, skipToGroupEnd, Unit.INSTANCE and Function2, so I'm only renaming and leaving the body alone. The imports change to Composer, Unit and Function2. The string lookup, the c3_2 arguments and the yj_2.b call stay exactly as they are.

The main trap is argument order in shouldExecute. The existing call passes the bit (i & 1) first and the boolean z second, and I keep that order. Some sibling bodies that get the same treatment call shouldExecute with the boolean first. Those still need a look against the real signature, because a swap there would not match this file. IconContent, AddressTextContent and the other Function2 and Function3 bodies move to the same names in the same pass.

A test should pin down two cases. When flags make z true, the hint text is emitted. When (i & 3) == 2 and the composer allows skipping, skipToGroupEnd is called and nothing is drawn. In both cases invoke returns Unit.INSTANCE.